When a video download resumes, the service always appends to the partial .obb file, even when the server answers without honoring the range request and sends the whole file. The result is a corrupted file. Also, an I/O failure is not reported as a failure state, and a state from an earlier intent can leak into the next one. Fresh responses should overwrite the file, and errors should be reported reliably.

Right now downloadVideo opens the FileOutputStream on fileRef in append mode unconditionally. That keeps bytes from an interrupted attempt. It is only correct, though, when the server actually answers 206 Partial Content. If the server ignores the range and returns a full body, probably a 200, those bytes get tacked onto the old partial data. I want the append flag to follow downloadResponse == 206, so any other successful answer truncates and rewrites the file.

The per-intent reset already zeroes byteCount so each intent starts clean. taskState needs the same treatment, or a previous error code can carry over. In the IOException handler I call destroyDownloadTools but leave taskState untouched, so callers can't tell that the download failed. I'll set it to 500 there. Whatever reads taskState probably needs checking to confirm it handles that value.

A test should cover three things: a 206 resume appends, a full response over an existing partial file replaces it, and an IOException leaves taskState at 500 until the next intent resets it to 0.